Several comments in the keyboard service refer to things by short cryptic names. The broadcast receiver comment says "setting y". The shouldEnableAI doc says "g.a.a()". The isTextMode doc says "s.b/s.c/s.d" and "g.a.a()". Anyone reading or maintaining this code has to trace what each name means before the comment helps. The comments should name the real field, method or test they describe, so that each rule can be understood from the comment alone. Behaviour must not change.

The logic is already clear, and the comments lag behind it. The voice broadcast receiver acts only when mCurrentSettings.mVoiceInputEnabled, shouldShowVoiceInputKey() and mSubtypeSwitcher.c() all hold. Its comment still calls the first condition "setting y", so I'll name mVoiceInputEnabled directly. In the shouldEnableAI doc, the keyboard-mode check is written as "g.a.a() equal to 0 or 3". I'll name it KeyboardLayoutSet.Builder.getKeyboardMode(), and the sentence can then fit on one line. In isTextMode, "s.b/s.c/s.d" and "g.a.a()" become plain words: the password, visible password and number-phone-date tests, and getKeyboardMode() returning 0, 1, 2 or 3. The null-EditorInfo rule stays in that doc comment. I'm leaving mSubtypeSwitcher.c() as it is, because I haven't settled on a descriptive name for it.

I'll only write names I'm confident of, so it's worth checking that getKeyboardMode really is the method the code calls for these checks. I also need to confirm that the three isTextMode tests really are the password, visible-password and number-phone-date checks before describing them that way. A few other files have the same kind of comment, including the Chinese and alpha engines and the auxiliary switcher, and those get matching fixes. Only comments change, so no code path or mode value changes. There is no behaviour for a test to pin down; a build that compiles cleanly is enough.